When the password red packet screen is left while its request for received passwords is still running, the response still arrives afterwards. The observer then tries to update the flag, buttons and toast on a view that no longer exists, which risks crashes or leaks. The pending request should be dropped once the fragment's view goes away.

Right now getPasswordReceived calls redPacketInterface.getPasswords, subscribes on the io scheduler and observes on the main thread. It then throws away the returned subscription. Because of that, nothing can cancel the call. If the user navigates away before it completes, onNext or onError still runs against the fragment. Those callbacks update isHave, the buttons and toasts, and the observer holds a reference to the fragment and its views, which probably keeps the destroyed view hierarchy alive.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field. I call super after unsubscribing, so the callbacks stop before the view is torn down. I chose onDestroyView rather than onPause or onDestroy. The callbacks touch view state, and the fragment may be kept while its view is recreated, for example in a pager. The null check covers the case where the request never started. If getPasswordReceived runs again while an earlier call is pending, the field is overwritten and the older subscription is not cancelled. I'm leaving that as it is for now.

A test should destroy the view while the request is pending and confirm that no observer callback runs afterwards.